The order-assign fragments post UpdateOrderStatus with bare numbers, 20 on a successful take and 1 after every reply. Nobody reading them can tell what those codes mean to listeners. The posts should use named constants, with the same values and timing as today.

In this fragment's response handler, a code of 1000 shows a success tip and posts UpdateOrderStatus(20). Any other code shows an error tip. After either branch, it calls OrderDetailsActivity.instance.InitData() and posts UpdateOrderStatus(1). The literals only make sense if you cross-reference the subscribers, and the same pair is copied into the other wait and cancel fragments. I plan to give them names on UpdateOrderStatus: Order_list_updates for 20 and order_assign_success for 1. Then I'll replace every use so the sites can't drift apart. Those constants probably still need to be declared with exactly those values, and I need to check them. A wrong value would quietly reroute subscribers.

Behaviour must stay the same. Order_list_updates is still posted only when the code is 1000. InitData and order_assign_success still run on every parsed reply. Exceptions are still only logged. Comments that cite the numbers should use the names instead. A test should check that each constant's value is unchanged and that both events fire under the same conditions as before.